The embedded web view's JavaScript bridge accepts initWeb and call from whatever page is loaded at the time. Once a page has called initWeb, every later page keeps full access to the "sys" services, even after navigating to a different site. Bridge access should be limited to pages with the same scheme, host and port as the URL the view was opened with. Pages from anywhere else should find initWeb and call inert, so only the intended web content reaches native services.

Right now initWeb sets _initWeb to true unconditionally, and call only checks _initWeb plus non-empty bizmdid and methodgroup before building the EntityBean and dispatching. Nothing looks at which page is currently loaded, and nothing shown resets _initWeb when navigation happens. So the flag, once set, stays open across navigations. I want to record, on each navigation, whether the new page matches the origin of _currenturl. onPageStarted in the existing WebViewClient is the natural place. I'll store the result in a volatile boolean, because JavascriptInterface methods run on a background thread, not the UI thread. I'd rather not read the web view's current URL inside call, since those methods probably shouldn't touch the WebView off the UI thread. Both initWeb and call need the gate: if only initWeb checked, a flag set by a matching page would still let a later foreign page through call.

The comparison parses both URLs with Uri. The host must be non-null and match case-insensitively, the scheme must be equal, and getPort must be equal, so an explicit default port and an omitted one count as different. If either URL is empty, or parsing throws, the page is untrusted, and about:blank never qualifies. The existing test fires onPageFinished with about:blank and never onPageStarted, so it now needs to fire onPageStarted with the page URL before exercising setHeight and the sys calls. Ideally a test also shows that calls are ignored after onPageStarted with a foreign host.